SessionRepository is a Kotlin object that keeps the UserRepo it first resolved from Koin. After Koin is stopped and started again, as the test setup does before each test, it keeps using the stale instance from the old container. It should always use whatever the current container provides.

SessionRepository is a process-wide Kotlin object, and it takes userRepo through `by inject()`. That delegate is lazy. It resolves UserRepo once, on first access, and then caches the result for the life of the object. The object outlives any single Koin container, so after stopKoin and a fresh start it still holds the UserRepo of the first container. That repo is probably tied to old settings, such as the session id and server url that each test sets through SettingPreference. AssistantRepository has the same pattern and needs the same treatment.

I'll turn userRepo into a property whose getter calls Koin's `get()` on every access. That costs a lookup each time, which is cheap. I won't add reset hooks, because they would be easy to forget. The one edge case is an access while no container is running, which now fails at that moment instead of returning the cached instance. A test should start Koin, use the repository, restart Koin with new settings, and check that the new settings take effect.